On the buy-package screen, a package list or purchase request can still be in flight when the user leaves. Its reply then arrives after the fragment has detached, and the app can crash. Late replies should be dropped quietly, with no crash.

FragmentSMBuyPackage has two Retrofit callbacks, one for the SmGetPackagesResponse package list and one for a CommonResponse call. Each onResponse first calls AppGlobal.hideProgressDialog(getActivity()) and then goes straight on to handle the body. That handling fills listPackage, and on success code 100 it calls AppGlobal.clearData(getActivity()). If the user has navigated away, getActivity() is probably null and the fragment has no views or resources left, so that work can fail.

I'll put an isAdded() check right after the dialog is hidden in both callbacks and return early when it is false. Hiding stays first so the dialog is still closed on that path. The same guard is going into FragmentDataLevel and FragmentSMDashboard, so the pattern stays the same across screens. Cancelling the calls in onDestroyView would be cleaner, but the Call objects aren't kept, so it would mean more restructuring. The onFailure handlers still need a look, since they may show toasts too. A test should detach the fragment before delivering a success response and assert that nothing throws and the list is left alone.